Several places in the app use one-letter local names such as b, s, i, d and n. Some hold a Bundle of activity arguments, some a formatted string, some an intent's extras, some a dialog, some a byte count. In this settings fragment that happens in the note and avatar click handlers and in the member-id label. Readers have to trace each name back to its assignment to know what it is, and that slows review. The wanted result is that these locals say what they hold, with no change at all in behaviour, keys, strings or screens.

In FragmentSettings, the rlNote click listener builds a Bundle called b. It fills b with KEY_CONTACT (ProfileMyData.id with every ".0" removed), KEY_CONTACT_NAME, KEY_CONTACT_IS_BLOCK, KEY_CONTACT_IS_CUSTOMER_SERVICE and KEY_CONTACT_ICON, then hands it to UtilTools.changeActivity for ActivityChatPage. The sdvPic listener set on resume builds another b carrying KEY_URL_IMAGE for ActivityShowImage. The member-id label text is built into a val named s before it goes to tvMemId. None of these names is wrong. They are simply opaque, and "b" and "s" are reused with unrelated meanings across the codebase.

I am renaming both bundles to args, because each is exactly the argument set passed to the next activity. I am renaming s to memberIdText, because that is what tvMemId shows. I also considered inlining the string straight into the text assignment, or writing the bundles with a bundleOf-style helper. Either would change how the code is built, not only how it is named, and this pass should stay a pure rename so review is trivial. For the same reason I am keeping the redundant String.format around getString(R.string.register_id_format, ...) and the replace(".0", "") call exactly as they are. Their behaviour is out of scope here, even though the comment points out that every ".0" is removed, not just a trailing one.

The same sweep applies elsewhere with the same rule, a name that states the content. The countdown value becomes seconds. The intent extras become extras. The InputStream parameter in readStream becomes input, which also ends the confusing shadowing of the lambda's implicit it, and its byte count becomes count. The mention text becomes mention, the BottomSheetDialog becomes sheetDialog, and the chunk read result becomes bytesRead. Each new name has to be checked for collisions in its scope. readStream is @JvmStatic and its parameter name changes, so any Kotlin callers using a named argument would need a look, though positional calls are unaffected.

No new tests are needed beyond what exists. If anything is pinned down, it is that the chat page still receives the same five keys with the same values, the image viewer still gets the host-replaced icon URL, and tvMemId shows the same formatted id. A compile plus the existing behaviour checks should confirm the rename is purely cosmetic.